The prayer screen's three pager pages (prayer, verse, sponsor) are identified by bare numbers 0, 1 and 2, repeated in startup, the "next" button handler, page-change analytics, the fragment adapter and the tab-styling code. One spot even needs a comment to say that 2 means the sponsor tab. Readers have to know the page order by heart, and reordering or adding a page means hunting down every literal. I want every reference to a page position to use a readable name, with no change in behaviour: same pages, same analytics events, same ad visibility.

Today the activity opens on page 0 by calling changeTabs(0). onNextClicked jumps to page 2, and a comment notes that this is the same as TAB_SPONSER. The page-selected handler compares pos against 0, 1 and 2 to bump the prayer count and log the matching Flurry and Google Analytics events. The adapter's getItem maps the same numbers to PrayerFragment, VerseFragment and SponserFragment. changeTabs compares them again to show the right indicator, bold the right label, and show or hide the banner AdView. Nothing is broken. The same mapping is just spelled out as numbers in five places.

The cause is simply that a position name already exists for the sponsor page but isn't used, and the other two pages have no name in use at all. The comment in onNextClicked is a sign of this: the code needs a comment because the literal says nothing. I'll use TAB_PRAYER, TAB_VERSE and TAB_SPONSER everywhere a position is compared or passed. I'll keep the existing TAB_SPONSER spelling so it matches what is already referenced, and then drop the now-redundant comment. I still need to check where TAB_SPONSER is declared, probably in this class or in something it inherits or implements, and put the other two beside it so all three read together.

I'm choosing int constants over an enum. ViewPager hands positions to onPageSelected as ints, and getItem receives an int, so an enum would force conversions at every boundary for no gain. I'll leave the if/else chains as they are instead of converting them to switches. That keeps the control flow identical, and a switch would also require the names to be compile-time constants.

The key constraint is that the values must stay exactly 0, 1 and 2, in that order. The pager's positions come from the adapter's order, so giving the names any other values would silently swap fragments, analytics events and ad visibility. The comment in onPageSelected, which says changeTabs calls setCurrentItem with the current page and so does not recurse, stays true as long as the values are unchanged. The ad must still be visible on the prayer and verse pages and hidden on the sponsor page. incrementPrayerCount must still fire only on the prayer page.

The same cleanup fits nearby literals elsewhere in the app, such as the more-apps code, the 96-prayer rotation, and the app-of-the-day codes. Those can get shared names alongside this one. A test should pin the three names to 0, 1 and 2. It should check that getItem returns a PrayerFragment, VerseFragment and SponserFragment for them, that onNextClicked lands on the sponsor page, and that selecting each page logs its own event, with the prayer count rising only for the prayer page.